The group detail screen's updater no longer fits the rest of the code. It writes to view-binding fields that the generated binding for activity_group_detail does not have, so the module fails to build. Tapping a role tag chip hands the tag to an unrelated login handler instead of acting on that tag. When a group reports cards but the list is empty, the load request is created but never runs, so cards never appear. The screen should compile and show the group name, avatar, creator, tags, intimacy and header in the right views. Tags should respond to taps, and missing cards should load.

Today the updater collects a group snapshot and, inside `with(activity)`, fills the binding. It calls `groupName`, `person`, `flTag`, `intimacyValue` and `groupListLayout` for the name, creator row, tag container, intimacy value and header. It reads `headerAdapter.value` and `itemAdapter.value` as though they were lazy holders. Each tag chip gets a click listener built as `BlockClickListener(EmailLoginView(activity, it))`. When `cardNum` is non-zero but `cards` is empty and nothing is loading, it sets `viewModel.loading = true` and launches a coroutine that only constructs `GroupDetailLoadCardsCoroutine(viewModel)`.

The main cause is a mismatch with the binding. Its field names do not describe what they hold, and the reason for that is unclear. Going by how its `bind()` assigns them, `botAvatar` is the name view and `bgIntro` the avatar. `messageLayout` is the creator row and `messagePoint` the creator text. `chatBtn` is the tag container, `groupListLayout` the intimacy text and `groupIntro` the header. So the old code does not compile, and where a name does exist, such as `botAvatar` or `groupListLayout`, it points at the wrong view. I will follow the binding exactly rather than guess from the names. I also want a short comment above the block recording this mapping, because the next reader will otherwise "fix" it back. Other screens are getting the same treatment: the letter bar, price layout, group set text watchers and the switch dialog now use the binding's real fields.

The adapters are also out of step. In the activity, `headerAdapter` and `itemAdapter` are now plain instances, not lazy holders, so `.value` has to go. The rest of the logic stays as it is. The role list is resubmitted only when `headerAdapter.items` differs from `rolesDetail`, and then goes to both header and footer. With zero cards, `messageAdapter` and `bottomHolder` are swapped out for `itemAdapter`. Otherwise `itemAdapter` is removed, the cards are submitted and `bottomHolder` is added if it is missing.

For the tag click, the old listener wraps a login view and passes it the whole tag object, which has nothing to do with tags. I will use the wrapper class `ListenerClickWrapper` around a `BotTagClickListener` built from the activity and `it.tagName`. I pass the name string, since that is what the handler needs. I am keeping the wrapper rather than setting the handler directly, so whatever click throttling or guarding it provides still applies. I still need to check that `BotTagClickListener` accepts exactly those arguments.

The load bug is subtle. Constructing `GroupDetailLoadCardsCoroutine(viewModel)` does nothing by itself, so `run()` must be called inside the launched block. As things stand, `viewModel.loading` is set to true and the load never happens. Any later snapshot then skips the load because the flag is already set, and the card list stays empty for good. Once `run()` is called, I should check that it clears `loading` when it finishes or fails; otherwise the same lock-up returns after a single attempt.

Edge cases need checking too. An empty `creatorName` hides the creator row, and an empty `roleTag` hides the tag container. The chips are cleared with `removeAllViews` before new ones are added, so repeated snapshots do not duplicate them. Tests should pin down several things. Each snapshot field should land in the view the binding maps it to. A second snapshot should not duplicate chips. Tapping a chip should reach the tag handler with the tag name. A snapshot with cards but an empty list should start exactly one load and leave `loading` consistent afterwards. A zero-card snapshot should show the empty-state adapter without the footer.